When a money-transfer request goes through but the gateway answers with a status outside the list the app knows, the screen only closes the progress dialog. The user gets no message and no sound. This affects cash deposit, payout, DMT and Express DMT. A FAILED answer, for example for an account the bank does not hold, looks the same as nothing happening, and the user may retry or assume the money went out. These screens should report such a status as a failed transaction, with the usual failure dialog and sound.

Today each activity's response handler has an if/else-if chain over the listed gateway statuses: SUCCESS, CANCELLED, PROCESSING, REVERSED, REJECTED, QUEUED and PENDING. Each branch either starts the final-status check when there is a txn id, or shows the failure dialog and sound when the id is empty. There is no final else, so any other status, FAILED included, falls through silently. The comments in PayoutActivity, DmtActivity and ExpressDmtActivity even describe that silence as the behaviour. I could add FAILED to the list, but any status outside the list deserves the same treatment. So I'm adding a closing else in CashDepositActivity, PayoutActivity, DmtActivity and ExpressDmtActivity. It calls MyUtils.dialogShow with type 2 and "Transaction is failed", then plays failure_notification and releases the player on completion, just as the empty-txn-id branches do. I'm also rewriting the comments so they no longer say the unknown status shows nothing.

Edge cases: the top-level status not being "true" already has its own error path, and I'm leaving it alone. The new else only applies when the top-level status is "true". The wallet refund is the portal's job, not the app's.

For the test, I'm extending the cash deposit flow in MoneyScreensTest. After the invalid-OTP case, it dismisses that dialog, resets the OTP and resubmits to HDFC Bank with an account the test portal treats as unknown. It then waits for the failure dialog and checks that lyFailed is visible, that the message reads "Transaction is failed", that the recorded transaction has status FAILED, and that the wallet is back at 5000.00. The earlier happy-path case switches to a different account number, probably so it does not collide with the one the portal now fails.